The geofence list screen no longer fits the rest of the app. The shared colour styling helpers, the geofence controller's package and the list view's id in the layout have all moved or been renamed, and this fragment still uses the old names, so it blocks the build. The screen should work again and behave as before: the search field still tints the action bar while open and restores it on collapse or teardown, and the add and edit buttons stay disabled unless geofence permissions exist and are writable.

Right now the fragment calls static methods on `ColorStyler` for action bar colouring, uses a `setViewEnabled` extension for the two buttons, imports `GeofenceController` from the bare `geofence` package, reads the list through `binding.swipeContainer.rvGeofenceList`, and gets the activity from the base class's `appCompatActivity`. The sibling files are moving to top-level colour helpers (`statusColor`, `tintWithPrimary` and so on), to `app.geofence.GeofenceController`, and to `requireActivity()` instead of `appCompatActivity`. So every one of those references here is stale, and this file has to follow.

For the action bar I will call the top-level `setActionBarColor` and `styleActionBarBackground`. I'll pass `activity as? AppCompatActivity` rather than `requireActivity()`. `onDestroyView` and the menu collapse callback can run late in the lifecycle, and a soft cast avoids a crash there. This only works if those helpers take a nullable activity and do nothing on null, which I still need to check. The three call sites keep their current roles: expand styles the bar, and both collapse and `onDestroyView` restore it. Both expand and collapse still return true.

For the buttons I will set `isEnabled` directly on `fabAddGeofence` and `editGeofence`, with the same condition, `geofencesPermissions?.isWritable == true`, so a null permissions object still means read-only. One risk: `setViewEnabled` probably did more than toggle enabled, for example dimming the view. I should look at what it did before dropping it, so disabled buttons don't end up looking clickable. The list controller now gets `binding.swipeContainer.geofenceList`, which depends on the renamed id in the included layout. `GeofenceButtonsController` already imports `GeofenceController` from the new package and uses the new component accessor, so the import here has to match.

A test should check three cases. With no permissions and with read-only permissions, both buttons are disabled. With writable permissions, both are enabled. Expanding and then collapsing the search item should bring the action bar back to its normal colour, and destroying the view while the search is expanded should not crash.